The code in VideoRecommendFragment that builds the first page of recommended videos is hard to follow. It splits the incoming list into a top row of up to four videos and a common row for the rest, but the local variables have names like list1, list2, list3 and it1, which say nothing about what they hold. The comment explaining the split refers to these names too. Please make the code readable so the next person can see which list feeds which row. The rows, their contents and their order must not change.

When the response is not a load-more, the observer reads it.list and, if it is non-null, copies up to the first four items into one list. It calls takeLast with size minus that count to get the remainder. It then adds a FIRST_VIDEO_LIST item holding the first part as topFourVideoList. After some other items, it adds a COMMON_VIDEO_LIST item from the remainder, but only when the remainder is non-empty. The load-more path wraps the whole list in a single COMMON_VIDEO_LIST. The logic is fine. The problem is that list1, list2, list3 and the lambda parameter it1 hide the intent, and the comment explaining the split has to be read alongside those opaque names.

I'll rename only, leaving behaviour alone. The source becomes videos, the first four become topVideos to match topFourVideoList, and the remainder becomes commonVideos to match commonVideoList and COMMON_VIDEO_LIST. In the load-more branch, it1 becomes videos. That doesn't clash with the outer videos, because the two sit in different branches of the if. I'll update the comment so it speaks of topVideos. I'm tempted to replace the subList/takeLast pair with take(4) and drop(4), or to drop the redundant isNullOrEmpty on a non-null list. Either change would touch semantics I haven't reverified, so I'll leave them for a separate change. I'll also leave commonVideos declared as var, as it is now.

The edge cases stay exactly as they are. With more than four videos, the remainder is everything after the fourth. With four or fewer, takeLast(0) is empty and no common row is added. A null list yields no first row and an empty common list. A test should pin down those cases: ten items giving rows of four and six, exactly four items or three items giving only a first row, and a null list giving neither. I should still check that nothing else references the old names.